Several activities, including the widget preview screen, look up their layouts, view ids, strings, drawables and colors through separate helper holders such as LayoutRes, IdRes, StringRes, DrawableIds and ColorRes from the unnamed package. They should instead use the app's own generated resource class, the way ordinary Android code does. The indirection hides where each resource lives, makes lint and IDE navigation less useful, and lets the holders drift from the real resources. Behaviour must stay the same: same layout, same preview slots, same drawables, titles and toasts.

Right now WidgetPreviewActivity sets its content from LayoutRes.activity_widget_preview and its title from StringRes.widget_preview_title. It wires each preview slot with an IdRes id and a DrawableIds drawable, for the 2x2 amount double, 2x1 amount, 2x2 progress, 2x2 amount second, 2x1 progress, 4x1 amount, 4x2 calendar, 3x1 amount, 1x1 and 4x2 chart providers. It toasts StringRes.widget_pin_not_supported in two places: when pinning is not available from the preview click, and when requestPinAppWidget returns false. All of these are int handles that only point at real resources through the holder classes.

The need is that the holders add a layer with no gain. Each constant has to be kept in line with the actual XML by hand, and none of the usual tools see the link. The app package is bravevex.lonicera, so the generated class is bravevex.lonicera.R, and the direct forms are R.layout, R.id, R.string and R.drawable. BatchRecognitionActivity, AddWithdrawActivity and ColorActivity need the same treatment, and there R.color replaces ColorRes too. The change spans several packages, so a shared import pattern keeps it mechanical.

I could leave the holders and have each one forward to R. That keeps the call sites unchanged, but it keeps the indirection I want gone. A straight rename at every call site is simpler and lets unused holder imports drop out. I will import bravevex.lonicera.R explicitly, since these classes live in subpackages such as smallwidget, autoaccounting and activity.account and cannot see R without an import. Then I remove the imports of DrawableIds, StringRes, IdRes and LayoutRes, and ColorRes where it was used. ClickListener, AccountNavigator, PendingIntentUtils and DensityUtil stay because they are real helpers.

Edge cases. Every name must exist under the same name in R. For example, the preview ids must still exist in activity_widget_preview, and the comment notes that addRestrictedPreview casts their layout params to RelativeLayout without a check. A renamed or missing id would fail to compile, which is the point. Request code 104 and the onActivityResult handling stay as they are. The width and height counts and the restricted flags passed to addRestrictedPreview are unchanged. The comment about the tip counting all items in BatchRecognitionActivity still holds, because only the resource reference changes there.

Other things to change: every other file that imports these holders gets the same rewrite. Once nothing references the holders, I probably can delete them, but I need to search the whole project first, including Kotlin and any reflection-based lookups. I should also check whether anything relies on holder values differing from R, which would be odd but is worth a grep.

As a test, a compile plus lint run confirms every R reference resolves. Launching the widget preview screen should show all ten previews with the right images and title. Tapping a preview on a device without pin support should still show the "not supported" toast. On the withdraw and batch recognition screens, a quick smoke test should confirm titles, toasts and the save icon look unchanged.